On Android 12 (API S) and above, the login screen goes straight to the welcome screen whenever location permission is granted, even if Bluetooth permissions are missing. It should send the user to the permission request screen unless both location and Bluetooth permissions are granted on those versions.

When LoginFragment handles NavigateToNextScreen, it decides between goToWelcomeScreen and goToRequestPermissions. The condition reads as (SDK >= S && location && Bluetooth) || location, because && binds tighter than ||, and the comment above it admits as much. Whenever checkLocationPermissions() is true, the trailing || branch passes on its own. So on API S and newer, a user with location but without Bluetooth permissions still reaches the welcome screen. The Bluetooth check only runs when location is granted, and then the result is the welcome screen either way.

I could just drop the bare location branch, but older devices still need to pass on location alone. So I guard that branch with SDK < S. The two branches then cover separate API ranges, and the same || structure stays. I'm also rewriting the comment so it describes the corrected intent. A test should cover API S with location granted and Bluetooth denied, which must lead to goToRequestPermissions. It should also check that below S, location alone still leads to goToWelcomeScreen.